Every event's toString builds its output by hand. It allocates a ValueHolder, links it onto ToStringHelper's public tail pointer, and sets the name and value. That code is repeated per field in CarRangeEvent and in several other events. It is verbose and easy to get wrong, and it exposes the helper's internals. The wanted outcome is a short, safe way to append named fields, with output unchanged.

In CarRangeEvent.toString I create a ToStringHelper and do the same steps for rangeKm and then for uncertainty. Each time I make a ValueHolder, set holderTail.next to it, move holderTail forward, and fill in value and name. Order matters because entries print head to tail. The same steps are copied into NavScoreEvent, LocationEventBase and ProcessedLocationEvent's extras hook. They only work because holderTail is public, so any caller can corrupt the list.

I want ToStringHelper to own the linking through an add(name, value) method that returns the helper, so calls can chain. Then holderTail can become private. Each caller shrinks to a chain. CarRangeEvent keeps wrapping its values in String.valueOf, so the stored values stay as before. The ValueHolder imports go away in the files that no longer touch it. ProcessedLocationEvent's conditional inTunnel entry becomes a single add inside the same hasInTunnel check. Any other direct users of holderTail would break once it is private, so I still need to search for them. A test should check that CarRangeEvent prints rangeKm before uncertainty, and that the output matches what it was before.